The visibility helper has moved: `ViewUtils` now lives in `app.view`, and the old `ui.view` location is being retired across the app. The box/bank-card binding code still points at `ui.view.ViewUtils`. Please update it so it uses the shared helper and keeps compiling.

In both `setVisible` methods of `BoxAddMyBankCardBindingKt`, the code declares a local `ui.view.ViewUtils` reference cast from null. It then calls `setVisible` on that reference, so this works only because `setVisible` is reached as a static helper. One method passes the bound view directly. The other first looks up `boxFacilities` by id and null-checks it. Other parts of the project, such as `CardSelectorViewKt`, are switching their import to `app.view.ViewUtils`, so these references need to follow.

I am only changing the fully qualified type in both spots. The null-typed-reference pattern stays as it is, because the call is static and behaves the same. I could rewrite it as a plain static call, but that goes beyond this relocation. I still need to check that `app.view.ViewUtils.setVisible` accepts a `View` and a boolean just as the old helper did. A test should confirm that both `setVisible` methods still toggle visibility on the target view, including the `boxFacilities` lookup.